The optional-value wrapper named ByteCompressor has a misleading name and no clear contract. It should be replaced with Guava's Optional throughout, so absent/present values read clearly and behave consistently. This includes the looper and monitor-options providers in MultiServiceFactory.

Right now MultiServiceFactory casts the provider's value to ByteCompressor in case 0 and case 3. Case 0 checks isPresent() and uses get() to pick the supplied looper; otherwise it falls back to a dedicated background thread. Case 3 calls or(...) to default to a MonitorOptions built from two EmptyOption.INSTANCE values. Those calls match Guava Optional's API. Elsewhere in the project, the providers that feed these factories, such as Defaults.defaultPolicy and SharedHolder.value, are moving to Optional.absent() instead of NullValue.INSTANCE. Once that happens, the old ByteCompressor cast would throw a ClassCastException. So I'm changing both casts to Optional and importing com.google.common.base.Optional. Case 0 and case 3 keep the same isPresent, get and or calls.

I'm not adding a shim or adapter, because the call shape already matches and a single type is simpler. I still need to check that every provider bound here now yields an Optional. A test should cover two cases: an absent Optional produces the background-thread looper and the default MonitorOptions, and a present Optional passes its value through unchanged.